When the host app starts a new process on the same device, the wallet does not reopen on the card the user last had on screen. After the user swipes to another card and the app is restarted and unlocked, the header should name that card. The barcode on screen, and the card provider's current barcode and can-pay state, should all belong to that same card. The VAS page in the footer should also answer its can-pay query for the card being shown. Today these can disagree after a restart, which shows the wrong card or payment state.

`updateCards` in `CardRepositoryImpl` takes the incoming list and merges it into the existing models by id, so barcodes and payment state survive. It pushes the map into `cardModels` and calls `selectCard` only when a `selectedId` is passed. Then it runs `syncBarcodes`. On an ordinary refresh inside a running session a card is already current, so this works. On a fresh start nothing has set `currentCardId` yet, and no id is passed, so the card list arrives with no current card. The stored index from the previous session is never applied. The UI probably falls back to the first card, and the card provider's current barcode and `canPay` probably describe nothing, or a different card from the one on screen.

The fix is to apply the stored index inside `updateCards` when `currentCardId` is still null, through `resetCurrentCardIndex`. It has to run after the models are accepted and before `syncBarcodes`, so the sync works on the restored card. I could restore the index when the repository is built, but the cards are not loaded at that point, so there is nothing to select yet. Restoring on every update is also wrong, because it would undo the user's selection whenever the list refreshes. The null check limits the restore to the first list after a new start. An explicit `selectedId` still wins, because `selectCard` runs first.

Some edge cases still need a look. The first is a stored index that no longer fits the list, for example when a card was dropped between sessions; I need to check how `resetCurrentCardIndex` handles that. The second is an empty list, which becomes the DEFAULT_CARD placeholder and should still end up with a usable current entry. The third is the VAS footer page: its `native_bc_can_pay` answer should come from the same provider state, so it follows the restored card.

The tests need to simulate a new process, so I am moving the SDK start-up out of `UiTestApp.onCreate` into a top-level `startUiSdk(app)`. It reloads the Koin modules onto new singletons, and the device storage stays. The test that hides the card header restores the backend UI config in its finally block. That restored config also has to keep `vas_view` on, or every later test would run without the footer page.

In the card-switch test, after swiping I record whether the header shows "Card A" or "Card B". Then I finish the activity, call `startUiSdk`, lock the token manager and unlock again. The header should show that same card together with "Scan" and "Settings". The provider's `currentBarcode` should equal the barcode on screen, and `canPay` should be true. In the scan test I also check that `BCUiVasWebViewFragment` sits in `footerContainer` and loads the wallet's page. Calling `native_bc_can_pay` on its JS bridge should then evaluate `window.native_bc_on_can_pay && window.native_bc_on_can_pay(true)`.